When a third-party app asks to sign in through our authorisation screen while its GhomLoginMessengerServer service is already running, the screen never binds to that service. The user is never shown the consent prompt (for example "示范商城申请使用"), and no answer goes back to the requesting app. This happens whenever the requester's service is already up, for example on a second login attempt. The screen should bind the requester's messenger service and ask the user whether or not the service was already running.

In LoginForSdkAcitivity, the bind routine first checks isServiceRunning for "com.service.ghomeloginsdklibrary.GhomLoginMessengerServer". Building serviceIntent, calling startService and calling bindService all sit inside the branch where the service is not running. When the service is already running, that whole block is skipped. serviceIntent is never built, isBindService stays false, and mConn never connects. The flow that depends on the connection therefore never gets as far as asking the user. The check was probably meant only to avoid starting the service twice, but it ended up guarding the bind as well.

The fix is to build the intent outside the check, with the component from packageName and className and the action "android.intent.action.GHOME_LOGIN_MESSENGER". Only startService stays behind the not-running condition, and bindService runs every time. I could drop the isServiceRunning check entirely, since BIND_AUTO_CREATE starts the service on its own. I keep it so that starting the service stays unchanged when it is not yet running. The check matches on a class name rather than on the requester's package, so it can match another app's instance. That is worth a later look but is not what this change fixes. Also, because serviceIntent is now always assigned, any code that unbinds or stops the service based on it should still be checked.

The test in GhomeLoginSDKTest pins down the already-running case. It takes a request from GhomeLoginSDK.sendRequest and builds the same bind intent from the request's package name and service path. It registers a real GhomLoginMessengerServer binder for that intent with the shadow application, and reports the component as running through the shadow ActivityManager. It then launches the authorisation activity and waits for "示范商城申请使用" to appear. That proves the bind happens and the user is asked even though the service was already running.